The continuation class for the customer-profile call still resumes through the old repository method, getCustomerProfile, with three arguments. The repository API is being renamed and reshaped, so the continuation must resume through the current profile call. Otherwise it fails to compile and profile loading breaks.

ContinuationGetCustomerProfile is the suspend-state holder for the profile request. On resume, invokeSuspend stores the result and sets the sign bit of label so the suspend function knows it is resuming. It then calls service.getCustomerProfile(null, null, this). The repository's profile method is now fetchProfile and takes one argument plus the continuation. The old call no longer matches any method, so I change the re-entry call to fetchProfile(null, this). I also update the header comment and the resume comment so they name the new method.

I keep the class name ContinuationGetCustomerProfile as it is. The sibling continuations for banks, customer state and others keep their names too, and renaming the classes would widen the change for no gain. The null placeholders only reflect the parameter count, since a resume ignores those arguments. Other callers of the old name probably need a look as well. A test should show that a resumed continuation re-enters fetchProfile and returns its result.